The protobuf message classes in snapchat.data.nano, Event among them, are built on a private set of helper classes in a package called unnamed, and they do not agree with each other. Some extend ExtendableMessage2 and others ProtoMessageBase; some lock on LockHolder2 and others on LockHolder. Yet several of these files already call MessageNano.mergeFrom. I want every message to build against the standard protobuf nano runtime instead. The bytes on the wire, the field presence rules and the public methods should all stay exactly as they are, so that these messages work with ordinary nano tooling.

Today Event extends ExtendableMessage2<Event>. It sizes its fields through static ProtoWriter.computeXxxSize calls and fills its byte fields from ProtoUtil.EMPTY_BYTES. emptyArray() locks on LockHolder2.LOCK, and it reads and writes through ProtoReader and ProtoWriter in mergeFrom and writeTo. It is unclear what these helper names mean. They have the same shape as the nano runtime: an extendable base class with computeSerializedSize, writeTo and mergeFrom; a shared lazy-init lock; an empty byte array; and coded input and output buffers. The sibling files make the mismatch plain. They already import com.google.protobuf.nano.MessageNano, but their base classes, locks and parse exceptions come from the other package, under names that differ from file to file (pm0 in one, ProtoParseException in another).

The fix is a direct swap to the real runtime types. ExtendableMessage2 becomes ExtendableMessageNano, LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK, and ProtoUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. ProtoWriter becomes CodedOutputByteBufferNano, both for the static size calls and for the writeTo parameter, and ProtoReader becomes CodedInputByteBufferNano in mergeFrom. I could keep the helpers and make them thin subclasses or adapters over the nano types. That would leave two names for one concept and would not fix the inconsistency across files, so I'm not doing it. I'm also leaving the bitField0_ logic alone, including the odd bit order where sequenceNumber (field 6) uses bit 4 and payloadIdentifier (field 4) uses bit 8. The class comment documents that order, and the presence checks depend on it. The parameter names protoWriter and protoReader can stay, since only their types change.

The one spot that is more than a rename is the sizing of the double and bool fields. The old helper offered computeDoubleSize(13) and computeBoolSize(16) with no value. The nano API takes the value too, so I pass 0d and false. That is correct because these sizes do not depend on the value. The existing comments already explain this: field 13's tag (105) fits in one byte, and the fixed eight bytes bring it to 9. Field 16's tag (128) needs two varint bytes plus one value byte. Passing the field values themselves would give the same result. Constant placeholders make it clearer that the value plays no part, and they match the reasoning in those comments.

Several things now come from ExtendableMessageNano: super.computeSerializedSize(), extension storage, and the unknownFieldData and cachedSize fields that clear() resets. I should confirm that clear() and the parts of mergeFrom I'm not touching still compile against it. The unknown-field handling in mergeFrom probably goes through WireFormatNano now, but that still needs a look.

The same conversion has to happen in the other message classes, including FrameStart, AdKitApplication and InstantPagePaymentEvent. Their parseFrom signatures change to throw InvalidProtocolBufferNanoException, and InstantPagePaymentEvent moves off ProtoMessageBase. After that I should search the project for any leftover imports from the unnamed package. The nano runtime also has to be a dependency of the build. It probably already is, since MessageNano resolves.

A test should fill an Event with every presence bit set, including fields set to zero or to empty byte arrays. It should check that computeSerializedSize matches the byte count writeTo actually produces, and that mergeFrom of those bytes gives back an equal message with the same bits set. It should also check that fields 13 and 14 each add exactly 9 bytes and field 16 adds 3, whatever their values. Finally, emptyArray() should return the same instance every time it is called.